The documentation in ImageItem mixes up two different ideas. The `position` field and its getter and setter, getSelectedIndex and setSelectedIndex, hold the index of the selected entry. Yet their comments describe "layout of the text respect the image", and the constructors use the same name for the image alignment argument. Readers cannot tell which value means what. I want the names and comments to describe each value accurately, without changing behaviour.

Today the `position` field is read by getSelectedIndex and written by setSelectedIndex. Those names clearly point to a selection index, but the field comment and both accessor comments describe it as the layout of text relative to the image. The constructors also take an int named `position`, described the same way, and hand it on to setContent together with the image and the string. Because that argument has the same name as the field, it shadows it in both constructors. That makes it look as if the constructor fills the selected index, when it only passes an alignment value to setContent.

I will fix this with names and comments only. I rename the constructor argument to `iconAlign`, document it as the image's alignment, and update the four-argument constructor to pass `iconAlign` to setContent. The three-argument constructor still delegates with a line limit of 2, and setLineLimit still runs before setContent. I keep the field called `position` and just correct its comment and the accessor comments. Renaming the field would touch subclasses and other callers for no real gain, while fixing the documentation removes the confusion.

The same int still reaches setContent, so behaviour does not change. I still need to check whether setContent or any subclass writes the `position` field from its alignment argument. If it does, the two meanings really are tangled in code and not just in docs, and that would need a separate fix. A sensible test is that a freshly built item and one after setSelectedIndex report the expected getSelectedIndex value.